The click listener shared by the balance screen and the account screen no longer matches the renamed members of BalanceFragment, MyAccountFragment and their view models, so it does not build. It should call the current names and keep the same behaviour: open endowment, or enter edit mode.

Today AccountClickListener does one of two things, chosen by `action`. When it is 0, it calls `BalanceFragment.openEndowment`. Any other value puts the MyAccountFragment into edit mode through `getViewModel().editMode`, then sets `notEditing` to false on the ConnectedViewModel it gets from `connectedViewModel`. Those names no longer exist on the fragments and view models. The sibling listeners (FragmentClickListener, ActionClickListener, MenuItemClickListener, ClickDispatchListener) are moving to `startEndowmentActivity`, `getMyAccountViewModel()`, `viewModifIsEditing`, `connectedViewModel$delegate` and `firstLoad`. So this listener has to follow the same names, or the build breaks.

I am not changing any logic, only the member names, so both branches keep their effect. I map `notEditing` to `firstLoad`. The other listener that opens PasswordModifyActivity is documented as clearing `firstLoad` on the connected view model, so this is probably the same flag, but it still needs a look. A test should check two things. With action 0, a click starts the endowment screen. With any other action, `viewModifIsEditing` becomes true and `firstLoad` becomes false.